The crawler never picks up the descriptions of SharePoint sites and lists. Every site document ends up with the placeholder body "Site Body", and list bodies come out empty. Users want the real description used as the document body so that it can be searched.

Right now the fetcher reads the site body from the map returned by client.getSiteMetadata, using the key "Description_s". It reads the list body from client.getListMetadata with the same key. The metadata maps probably expose the description under plain "Description", so the lookup gives null. For a site, that null hits the null-or-empty fallback and becomes "Site Body". For a list it stays null. The fix is to read "Description" in both places rather than renaming keys inside the client, because other consumers may rely on the map keys as they are.

I still need to check that both client methods really put "Description" into their maps. I also need to check whether anything downstream, such as field mappings, still expects "Description_s". The site fallback to "Site Body" applies only when the value is missing or empty. A test should give each method a metadata map with "Description" set and assert that it becomes the body, plus one with it missing for the site fallback.